The track-info dialog code in the Audio activities builds its callbacks and posted runnables from classes named like Audio63187$16, $17, $18 and $19. These names say nothing about what each one does, and they look like compiler-generated anonymous-class names. That makes the load, info, result and failure paths hard to read and maintain. Each helper should carry a name that states its role, with behaviour unchanged.

When the track-info dialog is prepared, Audio63187 takes one of three paths. For a live stream whose uri differs from the last bad one, it creates a MetadataFetchTask with a LoadCallback from Audio63187$16. For an asset or file, it uses a TrackInfoCallback from Audio63187$17, and when that path ends immediately it posts Audio63187$18 with the item. When nothing is pending, it posts Audio63187$19 so the progress dialog is removed later with a toast. The $-numbered names don't say which is which, and the same numbering repeats in Audio63183, 63184, 63185 and 63188. That points to one shared scheme I can rename consistently everywhere.

I'm giving each class a name that states its job: TrackLoadCallback, TrackInfoCallback, TrackInfoRunnable and TrackInfoFailedRunnable, each with the activity prefix. Constructor arguments stay the same, (this, item) or just (this). The class declarations themselves need the same rename, and so does the one comment in Audio63188 that names $19. Anything else that refers to these classes, such as keep rules or tests, probably needs a look too. This is a rename only. A test should confirm that each path still runs the same callback or posts the same runnable, and that the no-pending case still clears the dialog.